The profile screen misbehaves in three ways. After the profile is reloaded, avatar upload changes no longer reach the screen, and restarting the screen can leave more than one avatar listener running. A failed ads request shows an error but leaves the loading indicators spinning. A reload also drops the top banner without releasing its banner view. The avatar should keep updating through reloads with exactly one listener, failed ad loads should stop the loading state, and the old banner should be released on reload.

Right now subscribePhotoAvatarChange adds its subscription to profileDisposable. The reset path clears profileDisposable so that stale page requests cannot append after endCursor and the ad list are reset. That same clear also kills the avatar subscription, so after a reload the screen stops reacting to uploadImageStateModelObservable, unless something resubscribes, which still needs a look. Nothing clears an existing avatar subscription before a new one is made, so calling subscribePhotoAvatarChange again, probably on each start, can stack listeners. I want the avatar stream in its own CompositeDisposable. That way reloads leave it alone, and I clear it at the top of subscribePhotoAvatarChange so there is only ever one. I also clear it in the stop path next to profileDisposable and bumpDisposable. I use clear() rather than dispose() there, so the container still works if the presenter starts again, matching the existing reasoning.

The ads subscription's error handler only calls view?.onError(80003). The success path probably hides the loading views inside onAdsReceived, but on failure they stay visible. Calling hideLoadingViews() before onError fixes that. It needs checking that hideLoadingViews tolerates a null view.

The reset sets topBannerContentItem.value to null without calling bannerBannerView?.onDestroy(), which the stop path already does. I call it first so the discarded banner is released, mirroring that stop path.

Tests should pin down four things. Avatar emissions still reach showUserAvatar after a reload. Starting twice yields a single showUserAvatar per emission. An ads error triggers both hideLoadingViews behaviour and onError(80003). A reset calls onDestroy on the previous banner.